Several personal-centre actions report success, or at least fail to report failure, when the server actually refuses the request. This covers removing a hotel from favourites, adding or deleting a bank card, and editing or deleting an attached traveller. It seems to happen when the refusal text happens to contain a 0. The user should see the usual failure message ("删除失败", "添加失败", "修改失败"). The item should stay where it was, and any edit screen should stay open with its input. Without that, people believe a change went through when the server never made it.

The personal tests cover the happy paths well. Deleting the favourite "测试酒店A" removes it from the list and from the backend's hotelCollects, and toasts "删除成功". A card can be added and then deleted. An attached person can be renamed to name + "改" and then removed. The bank-add test also covers one failure path already, where "添加失败" is shown and the screen stays open. None of them covers the server answering with a real refusal. That is a reply whose code is not success and whose message carries digits, for example an error number like 1001, so the reply contains a 0.

I think the app's success checks are probably looser than they should be. Some of them may treat a reply as good based on its text instead of its code field. A refusal that happens to contain a 0 could then be read as success, or at least not be read as failure. I still need to look at each screen's response handling for these endpoints: delHotelCollect, deleteBank, saveBank, updateAttached and deleteAttached. Each check should rely on the reply's code, not on the characters that appear in it. The same pattern shows up in the account and traveller-credential flows, and those get matching coverage alongside this file.

For the tests I want a single way to make one endpoint refuse. It should not mean building new canned responses in every test. The shared helper replaces the endpoint's handler so that it returns code "1" with a message containing a 0. It hands back the original handler, and reset() restores it if the test forgets. That lets me refuse a path, drive the UI, assert the failure, and then put the real handler back with backend.on. The later success steps in the same test, such as the normal card delete and the final attached-person delete, then run against the real behaviour. In the hotel-favourite and bank-add tests the refusal is the last step, so I don't restore anything and let reset handle it.

Each refused case must pin down two things. First, the user sees the failure toast. Second, nothing changed on the server side. For the favourite, backend.find("hotelCollects", "hid", "HP3-2") must still return a record after clicking remove on "测试酒店B". For the card, the bankcardNo entry must survive the refused delete. For the attached person, the edit screen opened from id_front must not be finishing after "修改失败", and a refused delete must toast "删除失败". The existing delete that follows then proves the row was still there. That needs assertNotNull imported.

The toast checks have a trap. waitFor polls ShadowToast.getTextOfLatestToast, so if the previous toast already has the expected text, the wait passes at once and proves nothing. In the bank-add test the earlier failure already left "添加失败", so I call ShadowToast.reset() before retyping the card number and saving again. In the other cases the previous toast should differ from the expected one: "删除成功" before the favourite refusal, and "修改失败" before "删除失败" for the attached person. I should still check the toast left before the card refusal.

For the attached person I refuse update and delete together, then restore both afterwards. The rest of that test, which deletes the renamed person and expects the row to vanish, runs unchanged against the real handlers. The flow is driven entirely through clicks, just as a user would do it. It does not call the screens' request code directly.